In landscape, choosing a unit from the list refreshes the list, and the detail pane then shows the first unit instead of the one just chosen. The chosen unit should stay open. The swipe-to-delete icon should also sit properly centred vertically in the row.

In the selection branch, the fragment sets the new selection and calls bindUnits() so the list shows current data. In landscape that rebind opens the first unit, so the user's choice is replaced right away. The simplest fix is to reopen the chosen unit after the rebind by calling listener.onItemClick(selectedUnit). I guard it with a null check on selectedUnit and with UiHelper.isOrientationLandscape(requireContext()), because in portrait there is no side pane and reopening would probably cause a needless navigation. Changing what bindUnits does for every caller would be a bigger and riskier change. A test should check that in landscape the detail pane shows the chosen unit after selection, and that portrait behaviour does not change.

Separately, the swipe-delete icon's vertical bounds use getIntrinsicWidth for the height. For a drawable that is not square, this misplaces the icon. I switch to getIntrinsicHeight for both the top offset and the bottom. The nearby comment still says the width is used as the height, so it probably needs updating too.